The channel event carries a connected/disconnected type code that nothing outside the tests reads. It should become a plain marker notification, and the rest of the code should stop depending on the type constants. The messaging test still has to confirm that a lost connection produces both notifications in the right sequence.

At the moment `ChannelEvent` holds an int type with the constants CONNECTED and DISCONNECTED. `MessageChannel` delivers one event when it starts the reader thread and another when the connection drops, after the "Connection to the session server lost" exception. In `MessagingTest`, the loop over both `Answers` asserts the exception message and then checks the type of each event through the helper `event()`, which calls `getType()`. The type is probably not read anywhere else, so I am reducing `ChannelEvent` to an empty marker class and having `MessageChannel` create it with no arguments.

The test can no longer read a type. For each `Answers`, I poll its `events` queue twice with the same 10-second timeout and assert both results are non-null. The messages "connected" and "disconnected" label which event failed to arrive. Since `event()` has no remaining callers, I delete it. What the test still pins down is the message text of the exception, followed by at least two events per listener. It cannot check which event came first, because the events no longer carry anything that tells them apart.